The list screens (withdrawals, balance/income details, praise, collect, comments, my groups and group search) each hard-code a page size of 10 in their paging requests. Changing the page size means hunting down every call. The page size should be defined in one shared place so every paged list uses the same value and can be tuned consistently.

In WithdrawalsVM, the refresh command calls userModel.withdrawalslist with page 0 and a literal 10. The load-more command calls it with the current page and the same literal 10. The same literal appears in the other list view models: incomedetails, getMyPraise, getMyCollect, getMyComment, getMyGroup and getGroupListById. Nothing in the code ties these numbers together, so they can drift apart the moment someone edits one screen. I want a single page-size value, PER_SIZE, on the existing Constants utility class. Every paged call will read from it. That beats a per-class field, which would only move the duplication around.

Refresh and load-more in each view model must use the same value. Otherwise the page index would stop lining up with the rows already shown. Each file needs the Constants import. The value itself should stay 10, so behaviour doesn't change. One comment still says "size 10", the one in GroupSearchVM. It stays accurate only as long as PER_SIZE is 10. A test should check that each list model passes Constants.PER_SIZE as the size argument on both refresh and load more.